The Network info page shows stray text on single-SIM phones: the telephony rows carry a "6.0" suffix where nothing should appear, and it also lands in the text report of the page. The Wi-Fi signal strength row does not refresh reliably either. Single-SIM labels should be clean, the report should not contain "6.0", and the signal strength row should refresh on its own.

In the per-slot telephony loop, extraData starts as "6.0" and becomes " - SIM" plus the slot number only when lastNetState.simCount is above 1. With one SIM the "6.0" stays on the label, and reportPage copies it into the report. The default should be the empty string, so a single SIM has no suffix and several SIMs still get " - SIM1", " - SIM2" and so on. I'll check where extraData is used further down the loop, since any other row that uses it inherits the same default.

The Wi-Fi signal strength row is added with id 2041 in both places that add it and is found again with pFindItem(2041) on refresh. pFindItem returns the first row whose id matches, so if another row on this page also uses 2041, which I think is the cause, the refresh can compare and overwrite that row instead. I'll move all three signal strength uses to 2046 together, after confirming 2046 is free on this page and is not one of the header ids (2016, 2019, 2020) that reportPage prints without a value. A test should build the Network page and assert that its report has no "6.0".